In the villa format detail screen, the field holding the villa's short style description is called `str`. Its neighbours `name`, `price` and `villaId` all have meaningful names, and the order screen that receives the value calls it `in`. Both places should name the value for what it is, so readers can see what is being shown and forwarded. Nothing visible to users or callers should change.

The detail activity reads the "str" extra into a field named `str`. It puts that value in `tvStyle` and, when `tv_book_now` is tapped, forwards it along with price, name and villaId to VillaOrderActivity. There it is read into a local called `in` and shown in `tvIntro`. The names `str` and `in` say nothing about the content, which is a short summary or style line for the villa. It is also easy to mix up with the separate "intro" extra, which only the detail screen uses. I'll rename the field to `summary` in the detail activity, and rename `n`/`in` to `name`/`summary` in the order activity. The comment above the book-now handler needs to match the new name.

The intent key "str" stays as it is. Other code that starts FormatDetailActivity, or reads this extra, probably still uses that key, and I would need to check every caller before renaming it. So the change is purely local identifiers, with no behaviour change. A test should confirm that the value passed in as "str" still appears in `tvStyle` and arrives unchanged in the order screen's `tvIntro` after tapping book now.